The splash screen still jumps to the next screen after its delay even when the user has already left it, for example by pressing Home or switching apps. This pulls the app back into the foreground unexpectedly. Once the splash screen stops being in the foreground, it should not forward on its own.

Right now, in the branch that doesn't use the other path, SplashScreen posts a delayed Runnable on a throwaway `new Handler()`. That Runnable builds an Intent and forwards to the next activity. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backgrounds the app during the delay, the Runnable still fires and starts the next activity anyway.

I'll keep a single Handler in a field, post the delayed Runnable through it, and in onPause call removeCallbacksAndMessages(null) so every pending post is dropped. I prefer a field handler to keeping a reference to the Runnable, because clearing with null removes anything queued on it. I also prefer onPause to onDestroy, because the forward should stop as soon as the screen leaves the foreground. One edge case: after a pause and resume the forward is gone. Whether setup() or the post runs again on resume still needs a look. A test should background the activity during the delay and check that no next activity starts.